The view binding classes for our activities, including ChangePhoneActivity_ViewBinding, call view-lookup and click-listener helpers through the unclear names c_2 and b_2 from a package c.b. The listeners override a method called a. Nobody reading these classes can tell what c_2.a or c_2.b does, or that the click listener debounces. These bindings should use the standard ButterKnife helper names, so that they read like ordinary ButterKnife-generated code and can be maintained against the library's documented API. The binding behaviour itself must stay the same.

ChangePhoneActivity_ViewBinding looks up the toolbar, the two EditTexts, tv_getCode, tv_btn and layout_root. Each lookup other than tv_getCode and tv_btn is a nested call, c_2.a(c_2.b(source, id, description), id, description, Class). For the two clickable views, it stores the looked-up view as viewGetCode and viewBtn, assigns the field, and installs an anonymous b_2 subclass whose a(View) forwards to target.onClick(v). The toolbar and layout_root end up only in locals. The call shapes match ButterKnife's runtime closely. c_2.b takes a source, an id and a "field … and method …" description, like Utils.findRequiredView. c_2.a takes a view, an id, a description and a class, like Utils.castView. b_2 with a single abstract callback matches DebouncingOnClickListener and its doClick.

The problem is readability, not behaviour. The helpers carry names that say nothing, so I am replacing c.b.c_2 with butterknife.internal.Utils and c.b.b_2 with butterknife.internal.DebouncingOnClickListener, and renaming the overridden a to doClick. I considered keeping the c.b classes and adding comments or thin wrappers with readable names. That would still leave two parallel APIs, when ButterKnife is already in use through butterknife.Unbinder. Calling the library types directly is the smaller and clearer fix. I still need to confirm that the project's ButterKnife version exposes castView with the (View, int, String, Class) signature and doClick as the abstract method.

The edge cases are mostly about not disturbing behaviour. The description strings, including "field 'tvGetCode' and method 'onClick'", stay exactly as they are, because they appear in error messages when a view is missing or of the wrong type. The order of the lookups stays the same, and the local-only toolbar and layout_root lookups stay, since findRequiredView still throws if those views are absent. The unbind method also has to keep clearing listeners on viewGetCode and viewBtn. I should check it for any remaining c_2 or b_2 references.

The same substitution is needed in every other binding class that imports c.b.b_2 or c.b.c_2, such as FeedbackActivity_ViewBinding, EditInfoActivity_ViewBinding and ApplyDetailsActivity_ViewBinding. FeedbackActivity_ViewBinding also imports AppUtils2 from base.util, which moves to app.util. Once nothing references c.b, the c.b classes can probably be deleted, but I should search the whole project before removing them.

For tests, inflating the ChangePhone layout and binding it should populate etPhone, etCode, tvGetCode and tvBtn with the right types. Clicking tvGetCode or tvBtn should reach target.onClick exactly once, even when two clicks arrive in quick succession, since that debounce is what DebouncingOnClickListener provides. Binding against a layout that lacks one of these ids should fail with the same description text as before.